The shared dialog-dismiss click listener is hard to follow and tied to screen classes it doesn't need. Each case reads a static field from ScannedDevicesNewFragment, DeviceSettingsActivity, CustomizeControlsActivity or EqualizerActivity, and the value is never used. It checks the dialog with an unclear helper, xa.i_2.e. The listener should only check that its dialog isn't null and dismiss it, with the standard Kotlin null-check and no leftover references to those screens. That makes it readable and lets those classes change freely.

Right now DialogDismissListener switches on caseIndex. Each branch, including the default that any index other than 0, 1 or 2 reaches, first reads a static from one screen class: ScannedDevicesNewFragment.delegatedProperties, or initToken on DeviceSettingsActivity, CustomizeControlsActivity or EqualizerActivity. It then calls xa.i_2.e on the dialog with the name "$dialog" and dismisses it. The current comment says the read happens only so the owning class is set up before dismiss(). Nothing uses the value, so the only effect is class initialization. That side effect seems unneeded for a plain dismiss, and it couples this small listener to four screens.

I'll drop the static reads and their imports. I'll replace xa.i_2.e with Intrinsics.checkNotNullParameter and keep the same "$dialog" label. The sibling listeners are moving to the same call, and ActivityWarmupTask is losing its static reads too, so this stays consistent. I'm keeping the switch and its four cases rather than collapsing them into one body. The class comment says one listener type covers several screens, and callers construct the listener with an index, so the shape should stay stable for them. The rewritten doc names the screens in prose so the meaning of the index isn't lost.

Edge case: if any of those screen classes really relied on being initialized here, removing the read changes timing. I still need to check their static initializers for side effects. A test should confirm that every index, including a negative or large one that hits default, dismisses the dialog exactly once. It should also confirm that a null dialog still fails the parameter check before dismiss().